Many activities put their main setup or loading work in a private method called handleNotifyIntent, even when it has nothing to do with a notification intent. The name misleads anyone reading the code. Each method should be named for what it really does, with behaviour left unchanged.

In DepositActivity, handleNotifyIntent sends two independent async requests. The first is dealerMoneyInfo for the deposit information, and the second is the freeze-car list. It is called once at the end of setup, after initRecyclerView, and again from the pull-to-refresh listener. Nothing in it reads an intent. The same name appears in many other activities, where it means loading a banner, prices, records, the plate keyboard and so on. That is probably a copied template name that outlived its purpose. I'm renaming this one to loadDeposit because it says what the method loads.

This is a pure rename, so the body stays as it is. I change the declaration and both call sites: initial setup and onRefresh. The initRecyclerView-before-load ordering comment still applies and stays. I'll grep the project for leftover handleNotifyIntent references, in case any activity really does handle notification intents. No new test is needed beyond compiling and checking that refresh still reloads both parts of the screen.